Updating study progress crashes when the song's head data has no recordId, even when it also has no recordType and so would be skipped anyway. Head data without a record type should be ignored quietly, without first reading its record id.

Right now the method reads recordType, then reads recordId and calls replaceAll on it to strip quotes, then reads currentProgress, and only then checks TextUtils.isEmpty(type) to bail out. The existing comment says as much: a missing recordId throws before the type check runs. So head data that has neither field throws instead of returning, even though nothing would be sent for it.

The smallest fix is to keep the type check where it is but move the recordId and currentProgress reads below it, so the early return happens first. The quote stripping and the write-back of lastProgress stay the same for valid head data, and the outdated comment goes. I could add a null guard on recordId too, but that changes behaviour for typed records. That case probably still needs its own look. A test should confirm that head data without recordType and without recordId returns without an exception, and that a quoted recordId still comes out with its quotes removed.